The shopping cart item model is out of step with the rest of the cart code. It still calls the delete-button visibility and select-all state on the shopping view model as functions, while the view model is moving to exposing them as plain properties. Its id fields also use capitalised names (G_Id, N_Id, T_Id, S_Id) that break the project's Kotlin naming style. The cart should build and behave as before: detail navigation, quantity updates, the delete button and select-all all keep working.

Today the item model keeps four string ids named G_Id, N_Id, T_Id and S_Id. G_Id goes into the Bundle when opening ShopDetailsFragment. G_Id, N_Id and T_Id, together with M_Phone, go into getShopChangeCount when the quantity changes. The selection handler reads linkList. If linkList is non-empty, it shows the delete button and sets select-all to true once linkList.size equals items.size. Otherwise it hides the button and clears select-all. It reaches the delete and select-all state through isShowDelete() and isShowSelectedAll(). Those accessor calls are what tie it to the view model's current shape, so once the view model exposes them as properties this file has to read them as properties.

I'll rename the fields to lowerCamel (g_Id, n_Id, t_Id, s_Id) and switch the two accessors to property reads. I'm not changing any logic. The Bundle key stays the literal "G_Id", because the detail fragment probably reads that exact key. Renaming the key here would quietly break navigation unless that fragment changed too. The order of arguments to getShopChangeCount stays the same.

Other code probably sets these ids when it builds the cart items, likely in ShoppingViewModel or the adapter, and those places need the new names. I still need to search the project for G_Id, N_Id, T_Id and S_Id as property accesses, as distinct from bundle keys or JSON field names. A test should check three things. Tapping an item opens the details screen with the right id under "G_Id". Changing the quantity sends the right ids to the count request. Selecting every item turns select-all on and shows delete, and deselecting all hides delete and clears select-all.